Fetching images for inbox items can crash with a ConcurrentModificationException. Image fetch callbacks can come back while the fetch loop is still running and remove items from the pending list it is walking. Fetching should finish reliably whatever order the callbacks arrive in.

Today fetchImages sets up pendingInfoObjects and the listener, then loops directly over pendingInfoObjects and calls startFetch for each item. The method's own comment says callbacks can arrive before the loop ends and remove entries from that same list. That structural change while the loop is running is what throws ConcurrentModificationException. If the list is empty, no request is made and the listener is never called. I'm leaving that behaviour alone and keeping it in the comment.

The simplest fix is to iterate over a snapshot, new ArrayList of pendingInfoObjects, and keep mutating the real list from the callbacks. That way the completion check still looks at live state. I'm not switching the field to a concurrent collection or adding locking, because that would touch every place that removes items. I would still need to check whether callbacks run on another thread, since a plain copy only fixes iteration and does nothing about visibility. A test should fire a synchronous callback from inside startFetch that removes an item, and assert that there is no exception and the listener fires once.